Loading more case works skips a page whenever a load-more request fails. The page counter moves forward the moment the request is sent, so a retry asks for the following page and the missed one never appears. Retries should re-request the page that failed.

Right now onLoadmore calls getWorksList(page++, 20). The post-increment advances page as soon as the call is made, whatever the outcome. If the network call errors, page already points past the page that failed, and the next load-more silently jumps over it. The field's comment even says onLoadmore bumps it after each call. I'd rather tie the counter to success. So onLoadmore passes page unchanged, and inside the _next callback of the RxSubscriber I set page = index + 1, using the index that getWorksList received.

Setting it from index instead of doing page++ in the callback ties the value to the page that actually came back. I think that makes it hold up even if another path calls getWorksList with some other index. I place the assignment before the empty-list check, so an empty page still moves the counter forward. A test should pin down two things. After a failed load-more, the next call sends the same page. After a success, it sends the next one. I'll also update both comments to match.